The flag named `ishurt` in XHelicopter, and in the other enemy and hero classes, is misleading. It reads as "this object is hurt", but it actually records that this object's attack landed a hit on the current key frame. Rename it everywhere so the frame-skip logic that reads it is understandable.

In XHelicopter the field `ishurt` starts false in the constructor. The attack routine clears it on every frame that is both a key frame and an attack frame. It sets it true only when the hero can be hurt, is on the same line, and the attack box intersects the hero's collision box, which is when `hurtBy` is called and maybe the screen shakes. Elsewhere (XEnemy, XLong, XDinosuar, XBmotor, XHero) the same flag decides whether `asc[1]` skips attack frames. Nothing about the helicopter being damaged is involved, so `ishurt` suggests the wrong meaning. That is easy to confuse with the real damage path in `hurtBy` and `hurtTime`.

I'm renaming it to `hitLanded` and leaving the logic alone. XHelicopter extends XEnemy and redeclares the field, so it probably shadows the superclass's field. Whether XEnemy's `action()` reads XEnemy's copy and ignores the helicopter's one still needs a look. I'll keep that shadowing exactly as it is, because this should be a pure rename. It has to be done in every class at once so nothing refers to the old name. A regression check only needs the build to succeed and attack-frame skipping to behave as it did before on hit and miss.